The import-and-report test starts WelcomeActivity directly with a bare ACTION_VIEW intent for the generated .xlsx file. So it never checks that opening a spreadsheet from another app would actually reach our app. If the manifest's intent filter for xlsx files breaks or goes missing, the test still passes. The test should confirm that a typed view intent for an xlsx file resolves to WelcomeActivity before it drives the import flow.

Right now ImportAndReportTest writes a workbook to a file and then builds WelcomeActivity with Robolectric.buildActivity, passing new Intent(Intent.ACTION_VIEW, Uri.fromFile(file)). Because the activity class is named explicitly, nothing checks whether the system would ever route such an intent to us. The MIME type isn't set either. A real file manager or mail client would send the spreadsheet MIME type, and a manifest filter keyed on that type, which is probably how ours is declared, wouldn't match a type-less intent anyway. The test covers the import and report flow but not the entry point.

I'll build the intent with setDataAndType, using the file URI and "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". Then I'll ask the application's PackageManager, through RuntimeEnvironment.getApplication(), to resolveActivity for it with flags 0, and assert that the resolved activityInfo.name equals WelcomeActivity's class name. After that I'll launch WelcomeActivity with that same intent, so the activity gets exactly what a real sender would deliver. I'm not switching to launching whatever resolves, because the rest of the test relies on the concrete WelcomeActivity instance. If nothing resolves, the test fails on a null dereference rather than a clean assertion. That still fails loudly, so I'm leaving it. The later steps through OpenPerformanceExeclActivity don't change.